Several database helpers, including the picture-size lookup by id, refer to QueryBuilder through an unclear package, e.a.a.k, and call single-letter methods. They should use greenDAO's real query API so the helpers compile against the library the DAOs are generated for, and read clearly.

Right now `PictureSize.fromId` gets the query builder from `PictureSizeDao` and calls `qb.a(PictureSizeDao.Properties.Id.a(pId))`. It then calls `qb.b()` to fetch a list. It wraps the first entity found, or returns null when the list is empty. The `PictureSizeDao` is built on `org.greenrobot.greendao` (`AbstractDao`, `Property`), so the import and the `a`/`b` names do not match that API. I will switch the import to `org.greenrobot.greendao.query.QueryBuilder` and use `where`, `eq` and `list`. The query's meaning and the first-or-null return stay the same.

Since `Id` is the primary key, I could call `load(pId)` on the DAO instead. I am keeping the query-builder form so this method matches its siblings. Those siblings filter on `Pictures_id`, which is not a key, so they do need a query. How a null `pId` behaves under `eq` still needs a look.

The same rewrite applies to `PictureImageSize`, `PictureThumbSize`, `Pictures` and `AccountInfo`. `Pictures` also needs the Gson imports moved to `com.google.gson`, with `b()` becoming `disableHtmlEscaping()`.

A test should check that an existing id returns a wrapped `PictureSize` and that an unknown id returns null.